When a file is picked in the file browser, the worker thread that handles it is called ResizedImageSaver. It does no resizing and saves no image. It only closes the connection and reports the selected file's path and size to the parent. The misleading name makes the selection flow hard to follow, so the thread should be renamed to match what it does. Behaviour must stay the same.

In FileBrowserScreen, selecting an entry checks whether selectedPath ends in '/'. Directories go to FileSelectThread. Anything else starts a ResizedImageSaver, and the comment above the branch names that class too. According to its own doc comment, the thread closes the owner's file connection and reports the selected path and size to the owner's parent under the footer event. It has nothing to do with image resizing. The name probably dates from an older purpose and now misleads anyone reading the flow. Since the browser picks video files here, I'll call it VideoSelectThread, which mirrors FileSelectThread.

This is a rename only. The class, its constructor and its file get the new name, and here I update both the instantiation and the comment. The directory branch stays as it is. I still need to search the project for any other references to the old name. There is no behaviour change to test. It is enough that the project builds and that selecting a file still reports its path and size to the parent.